The body-goal bet confirmation screen lacks test coverage for two paths. The first is a bet on the down (non-favoured) team, where the price should show reversed, for example "(0-20)" for Liverpool, and the bet should be saved with the favoured side's price and marked as not up. The second is a credit user, whose amount must fall within the bet limits and must not exceed the available balance. Both paths need tests so that regressions in them are caught.

The existing BetConfirmTest covers a bet on the home side and a server-side refusal when the amount is over the balance. It does not cover a pick of team index 1, which here is Liverpool, the team that is not favoured. The other test change asserts that the body price "0+20" sits on Everton's side of the list row. A confirm screen for Liverpool should therefore show "(0-20)" in txtShowPrice. The saved record should probably still carry "0+20" as Price with IsUp equal to 0. I want to pin both points down: the displayed value and the persisted value. I find the last saved bet through betsToday(1) and check its Price and IsUp.

The second gap is credit users. For cust2 the layoutBalance view should be visible. A too-small stake of "100" should produce a toast that mentions "500,000", which I read as the limit text, so I check with contains and do not match the whole message. A stake of "400000" should produce the exact insufficient-balance toast, and the activity must not finish. I use the existing helpers start, confirmFor, bodyGoal, home, confirm and latestToast, so no production code needs to change in this file.